LoadBaseView and RegionHelper now live in the shared base module, under com.rm.base.widget and com.rm.base.app.helper, but this payment-method dialog still imports the old locations in com.lanmenix.base.widget and com.rm.store.app.base. It should point at the shared module so the store module compiles and uses one consistent implementation.

This dialog imports LoadBaseView from com.lanmenix.base.widget and RegionHelper from com.rm.store.app.base. Its neighbours come from com.lanmenix.base and com.rm.store: KeyboardUtils, ToastUtil, OnSingleClickListener, InsetsDialog and PayActivity. The only things I need here are the two import lines. These classes were moved into the shared base module, so I point at com.rm.base.widget.LoadBaseView and com.rm.base.app.helper.RegionHelper. I don't add wrappers or aliases in the old packages. A forwarding class would keep two copies around and hide which one is real.

I'm assuming the moved classes keep the same public methods this dialog calls. That still needs a look once the new imports resolve. Many other activities and fragments in the store module get the same two import fixes. Some of them also switch PageTrack to app.tracking.annotation.PageTrack, but this dialog doesn't import PageTrack, so nothing changes here for it. A module build is the real check. It should fail if any file still refers to the old package paths, and a quick manual open of the payment-method dialog should confirm the loading view still shows.